The dashboard screens and the induction form refer to preference keys and intent extra names by typing the same string literals over and over ("USER_ID", "USER_TYPE", "EXTRAA_VIEW_TYPE", "VIEW_DATA", "FROM_DASHBOARD" and others). A single typo in a sender or a receiver would quietly drop data: an extra would read back as null, or a preference would fall back to its default. I want each of these keys and view-type values defined once and shared by every screen that writes or reads them. Stored preferences and the current screen-to-screen behaviour must keep working as they do now.

In ContractorDashboardScreen, getPermitDetails reads the user type and id from Prefs using the literals "USER_TYPE" and "USER_ID", with empty-string defaults. The row tap handler does one of two things. It either builds an intent to ContractorsScreen with "EXTRAA_VIEW_TYPE" set to "FROM_CONTRACTOR_RE_SUBMIT", the category id, an empty contractor list and "VIEW_DATA" holding the Gson JSON of the row, or it calls showInductionView with "FROM_DASHBOARD". The site-manager and region-manager dashboards repeat the same literals. InductionFormActivity reads "WORK_PERMIT_ID", "EXTRAA_VIEW_TYPE" and "VIEW_DATA" and compares cameFrom against the two view-type strings. Nothing ties a sender to its receiver, so any misspelling compiles without complaint and only shows up at runtime. One example is a null cameFrom, which InductionFormActivity dereferences directly.

My plan is to put the intent extra names and view-type values in one shared constants holder and the preference keys in a separate one. Each file then uses static imports so the call sites stay short. Keeping preference keys apart from intent keys makes clear which ones are persisted on the device. I prefer this to a local private constant in each activity, because per-file constants would still let the sender and the receiver drift apart.

The main edge case is value compatibility. Preference keys must keep exactly their current string values, or users who update lose their stored USER_ID, USER_TYPE, USER_NAME, CONTRACTOR_COMPANY and IS_ASBESTOS_FILLED, and requests go out with empty or "0" ids. The intent extras live only inside one process, so I can rename them if every reader switches at the same time. The extras now called "VIEW_DATA" and "WORK_PERMIT_ID" are the ones most at risk. Every sender (the three dashboards, whatever showInductionView passes along) and every receiver (ContractorsScreen, InductionFormActivity) has to move to the same constants together. ContractorsScreen and the showInductionView helper in BaseActivity probably use these literals too and still need a look. I also need to sweep the project for any leftover literal copies.

For tests, I want a check that preference values saved under the old literal keys are still read back by the new constants. I also want an intent round trip from each dashboard: ContractorsScreen and InductionFormActivity should receive a non-null view type, the category id and the view data. Finally, I want the FROM_DASHBOARD and FROM_CONTRACTOR_RE_SUBMIT branches in InductionFormActivity to still load arrItemDetails.